When a user opens another person's home page, the page's post list does not show that person's own posts. Visitors should see the owner's dynamics in the list below the profile header, next to the follower count and follow button, so the profile is actually useful.

Before tapping the attention view, the visitor test in MeTest only checks that the home page header text contains the visited user's name and that the fans count reads "1". Nothing checks that the visited user's posts reach the page's "recycler" list. So the page could leave its feed empty, or fill it with the wrong account's content, and still pass. Probably the fix is in how the home page asks the fake server for posts, perhaps filtering by the viewed account's id instead of the logged-in user's. That part still needs a look.

For the test, I seed a post through server().topic.addPost, owned by other.get("id"), with text content "被访者的新动态" and topic "日常". I wrap it in a HashMap because the server may change the map it stores. The header probably takes position 0, so I scroll the recycler to position 1 and settle before reading the list. The test should confirm the post text appears there. The header and fans-count checks stay, though the header assertion loses its failure message.